When the coroutine calling `USMSRepositoryImpl.getLastSWVersion` is cancelled, the cancellation gets swallowed and turned into a failed result and an error log. Cancellation should reach the caller as cancellation, so cancelled work stops promptly and is not reported as a fetch failure.

Right now `getLastSWVersion` wraps the whole API call in a try with a single `catch (e: Exception)`, which logs through `AppLog.e` and turns the exception into a failed `Result`. `CancellationException` is an `Exception`, so when the scope running this suspend call is cancelled, the cancellation is caught and treated as an ordinary error. Structured concurrency expects it to propagate, so the caller keeps running after it should have stopped, and the log fills with false failures. The simplest fix is a `CancellationException` catch placed ahead of the generic one that just rethrows. Rechecking `isActive` or unwrapping the cause would be more roundabout. I also need to update the comment that promises every exception becomes a failure.

`VersionCheckUtil` has the same pattern around its call, with `ErrorReporter.report` on top of the log. It needs the same rethrow, or the repository fix just gets swallowed one layer up. A test should check that cancelling during the API call makes the caller see cancellation and not `Result.failure`. It should also check that other exceptions and non-2xx responses still become failures.